The chat list breaks on voice messages (types 100 and 1100) that have no recorded duration: building the duration label fails when the seconds value is empty. Such messages should simply show an empty duration. Separately, tapping a sender's avatar reports the resend button as the clicked view instead of the avatar. Any code that reacts to the tapped view therefore gets the wrong one.

For voice message types 100 and 1100, the adapter rounds the duration by passing item.getSoundSeconds() straight into a BigDecimal constructor and rounding half up to whole seconds. When the value is empty, BigDecimal cannot parse it, and binding that row probably throws and takes the list down. The code just below already treats the empty case as possible, since it sizes ll_content only under CommonUtils.isNotEmpty(item.getSoundSeconds()). So I'll guard the same way: if CommonUtils.isEmpty reports empty, sound_time becomes an empty string and the sound_time format string receives that. Otherwise the existing rounding runs unchanged, so "3.5" still shows 4 and "3.4" shows 3. I'm not catching a parse exception, because that would also hide malformed non-empty values and doesn't match how the code checks emptiness elsewhere. A null value probably also counts as empty for CommonUtils.isEmpty, but I should confirm that.

In the same bind method, the iv_avatar click listener passes holder.getView(R.id.ib_resend) to OnAvatarClickListener. That is a copy-paste slip from the resend line above it. The long-click handler right below already passes iv_avatar, so I'll do the same for the click. Tests should bind an audio item with empty seconds and expect no crash and an empty duration. They should check that a value like "3.5" still gives 4, and that the avatar click callback receives the avatar view.